The generated-style binding classes for our layouts, including the one for the sales-assist send dialog, do not use the standard AndroidX view binding library. They import their base type and child-lookup helper from a package oddly named `unnamed`. That package is nonstandard, and the binding classes are not typed as `androidx.viewbinding.ViewBinding`, so code or libraries that expect that type cannot take them. Move these bindings onto `androidx.viewbinding` so they build against the standard library. Their bind behaviour must stay the same: find every required view, or fail on the first missing one.

Right now `DialogSalesAssistSendBinding` declares `implements ViewBinding`, but that name resolves to `unnamed.ViewBinding`, not to the AndroidX interface. Its bind method looks up each child view in field order inside a labelled `missingId` block. Before each lookup it sets `id` to the next resource id, calls `ChildViewFinder.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` pointing at the culprit for the failure path after the block. The results go straight into typed locals such as `AppCompatCheckBox`, `AppCompatEditText`, `LinearLayout` and `AppCompatButton` with no cast, so the current helper must be generic in its return type.

The problem is where these types come from, not the lookup logic. The `unnamed` package is unclear and nonstandard. The sibling bindings do not even agree with each other. Some implement `RootViewProvider` and call `ChildViewFinder.findView`. Others call `findChildViewById`, in some cases with explicit casts. Because nothing shares the real `androidx.viewbinding.ViewBinding` type, a binding cannot be passed anywhere that expects it. The goal is one standard base and one standard lookup across all of them.

For this file the fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each `ChildViewFinder.findChildViewById` call becomes `ViewBindings.findChildViewById`. The AndroidX helper is generic too, so the uncast typed assignments still compile and I don't need to add casts. The `implements ViewBinding` clause can stay word for word and will now resolve to the AndroidX interface. I still need to check that this class's root accessor matches the interface's non-null `getRoot()` that returns a `View`. I considered two other routes. One was keeping the local helpers and only renaming them. The other was calling `rootView.findViewById` directly. The first does not get us onto the library type. The second would change how the search works. Swapping in the library helper keeps the structure of bind exactly as it is.

One edge case deserves care. I expect the AndroidX helper to search only the descendants of the root, not the root itself, which is what the old helper's name suggests. If the old `ChildViewFinder` also matched the root view's own id, any layout whose root shares an id with a required child would behave differently. I'll confirm that before relying on it. The ordering and the break-on-first-missing behaviour are untouched, so which id gets reported on failure does not change.

This has to be done across the whole set, not just this dialog. `ActivityVerifyBinding` needs both its `findView` calls and its `RootViewProvider` base swapped. `ActivityTodoApprovalBinding` and `ActivityTodoMainBinding` need their `findChildViewById` calls and their `RootViewProvider` base swapped too, as do the remaining binding classes. The module probably needs the AndroidX viewbinding artifact declared in its Gradle dependencies, or at least checked there. Once nothing references the `unnamed` package any more, it can probably be removed, but that needs a project-wide search first.

A test should inflate `dialog_sales_assist_send.xml` and call bind. It should check that the result is an instance of `androidx.viewbinding.ViewBinding` and that every field is non-null and is the matching child. A second case should use a layout missing one required view, for example the send button. It should check that bind still fails and that the failure names that id rather than a later one. That pins down the first-missing-stops-the-rest behaviour the comment in the class describes.